The multi-select delete flow in My Creations refers to its menu, layout and view ids by raw integers such as 2131361846 instead of by resource name. Nobody can tell what these numbers mean, and they silently point at the wrong thing, or at nothing, once resource ids are reassigned. The delete menu item, the confirmation dialog and its cancel and confirm buttons should be referenced by name so they keep working through resource changes and can be read.

In MultiSelectActionCallback the action item check compares getItemId() with 2131361846. The dialog inflates layout 2131558469, wires listeners on 2131361898 and 2131361904, and onCreateActionMode inflates menu 2131623937. These literals only match while the generated R values stay where they are. Any added resource, reordering, or build setting that renumbers ids breaks the comparison quietly: delete taps return false and go unhandled, or findViewById returns null and setOnClickListener throws. So the fix is to import the app's R class and use R.id.action_delete, R.layout.dialog_delete_videos, R.id.dialog_cancel, R.id.dialog_confirm and R.menu.menu_my_creation. That is safer than adding local named constants that hold the same numbers, which would be just as fragile. The XML entries have to actually carry these names. The confirm id appears to be shared with the reset-cache dialog in SettingSettingActivity, so both layouts should define dialog_confirm.

The control flow stays as it is. Other ids still return false. An empty selection still returns true without opening a dialog. requestWindowFeature(1) still runs before setContentView. The same literal cleanup is probably needed in other activities and in the tests, which also click 2131361846 and 2131361904 directly. The MyCreationActivityTest delete case should switch to R.id.action_delete and R.id.dialog_confirm and keep asserting that the dialog closes after confirm. That test then shows the named ids resolve to real views.